The geofence module no longer builds against the core library's current networking API. Its API manager still depends on the old HTTP response type and parser and passes the wrong request field when creating a REST request. Core now uses a single network response type. Its request factory takes an app ID string, which sets the MOE-APPKEY header and is rejected if empty. Geofence fetch and geofence hit calls should compile and run through the same request and response path as the rest of the SDK. The behaviour of both calls should otherwise stay the same.

Right now `fetchGeofence2` and `geofenceHit2` both return `HttpResponse` and wrap `restRequest.execute()` in `RestResponseParser`. Each passes `request.requestData` as the third argument to `RequestUtils.createRestRequest`. That factory now takes a `RestRequest.RequestMethod` and a `String appId`, and it throws `SdkException` when the app ID is empty. So the old argument doesn't match what the factory needs. Core has also settled on `NetworkResponse` under `com.moengage.core.rest`, with `NetworkResponseParser` alongside it. Other modules, such as the data-sync and remote-config code, are being moved onto that same type. I'd rather follow core than keep a geofence-only adapter around the old type, because the adapter would just be a second response shape to maintain.

The change itself is mostly mechanical. I swap the imports and the return types, switch the parser, and pass `request.appId` from `FetchGeofenceRequest` and `GeofenceHitRequest`. I still need to confirm that both models expose `appId` as a string. Code that consumes these results has to move too. `GeofenceNetworkClient` holds the returned value, and `ResponseParser.parseFetchResponse2` / `parseHitResponse2` take it as a parameter, so all of them should use `NetworkResponse`.

The rest of each method stays the same. The payload still gets its keys added in place, which is why the comment about reusing one request object still applies. The hit call still uses `curr_lat`/`curr_long`, and the body still nests the payload under `query_params`.

One edge case matters. An empty app ID now throws inside the `try`, so the `catch (Exception)` logs it and the method returns null. Both parse methods already check for a null response.

Tests should cover three things:
- A request with an empty app ID returns null rather than crashing.
- The body carries `query_params` with the expected keys for each call.
- The returned `NetworkResponse` reaches the parser intact.